The payment screen sometimes shows stale or out-of-order state. The spinner can stay up after products have loaded, the idle and "can purchase" values reach observers later than the code that set them assumes, and a fresh start does not always reach the screen before later updates. Actions sent to the payment screen from outside the main thread are also unreliable. Every update made while the view model starts up, loads products, registers a service or uploads a purchase should reach observers at once and in order. Actions should be deliverable from any thread.

Right now PaymentViewModel mixes the two ways of updating LiveData in the wrong places. The startup path, loadProducts, registerService and the purchase upload branch all use postValue for issueResponseLiveData, serviceAvailableLiveData, loadingLiveData, actionLiveData, canPurchaseLiveData and stateLiveData. postValue hands the value to the main thread to apply later. When a main-thread handler then calls setValue on the same LiveData, the TRUE that is still pending can land afterwards and overwrite it. Several posts made before the main thread runs are also merged, so observers may only see the last one. That is probably how the spinner gets stuck and how the Restart action can be lost.

These paths most likely already run on the main thread. They are either called from the UI or from callbacks that observe on AndroidSchedulers.mainThread(). So I am switching them to setValue, which updates the value at once and in the order the calls are made. postAction goes the other way. It is public and is probably reached from billing callbacks such as PurchasedProductsHandler, which may not run on the main thread, and setValue throws there. So it should use postValue. The other route would be to wrap every call in a main-thread handler, but postValue already does that job for the one entry point that needs it.

The matching consumers need to line up with this. ArticleUpdateConsumer sets loadingLiveData, paymentDataLiveData, contentTypeLiveData and purchaseAvailable. It also reads contentTypeLiveData.getValue() right after writing it, which only gives the new value if the write is immediate. The other view models get the same review, each on its own threading. I still need to check every caller of loadProducts and registerService, and the code that sets up the view model, to confirm none of them runs off the main thread, because setValue would throw there. There is one edge case I accept: two postAction calls close together will merge into one, so only the last action reaches observers.

A test using an instant task executor should check the order of values an observer receives. Loading should go TRUE and then FALSE and end on FALSE. The Idle issue response and the Restart action should be delivered before anything else. postAction called from a background thread should deliver its action without throwing.